The home fragment's view binding still looks up and clears an `llHv` LinearLayout that the home screen no longer needs. Its scroll list field also has a cryptic name, `blv`. The binder should stop binding the unused container and should expose the list under a descriptive name. The fragment code also needs to read clearly, and binding should keep working once the unused view goes away.

Right now the binder resolves `R.id.ll_hv` into `target.llHv` with a required lookup. If that id ever leaves the layout, the lookup will probably throw when binding runs. The binder also binds `R.id.blv` into a field named `blv`, and `unbind` nulls both fields. I want to drop the `llHv` binding and its nulling entirely. I also want to rename the list field to `scrollListView` while it stays bound to the same `R.id.blv` view as a `BaseScrollListView`. Renaming only the field rather than the layout id keeps the XML untouched, in the same way `homeBanner` is already bound through the `banner` id.

This binder has to match the fragment's annotated fields. So the fragment class needs its `llHv` field removed, `blv` renamed to `scrollListView`, and every use of them updated. Otherwise compilation fails. Whether the `ll_hv` view should also come out of the layout still needs a look. The failure-message string must name `scrollListView` so binding errors point at the right field. As a check, inflating the fragment should bind without exceptions, the scroll list should still populate, and after unbind `scrollListView` should be null.